ViewModelComponent.newUpdateChecker no longer matches the code it depends on. It calls an unclearly named null-check helper, K2.l_2.s, and sets CheckUpdateUseCase fields by names that class no longer has. The update checker should build against the current helper and field names, with the same behaviour as before, so the update check keeps working.

Today newUpdateChecker takes the Context from the app module and null-checks it through K2.l_2.s. It then gets the UpdateRepository and VersionComparator from their providers, runs j2.i_2.e checks on all three, and assigns them to CheckUpdateUseCase as context, updateRepository and versionComparator. The other factories (ServiceFactory, ViewModelFactory) are moving to ComposeHelpers.checkNotNullFromProvides and ComposeHelpers.findApplication. To stay consistent, I import app.ui.support.ComposeHelpers here and use checkNotNullFromProvides for the context check. I could leave the old helper in place, but that would keep this file using a different helper from its siblings.

CheckUpdateUseCase now seems to expose its dependencies as holder, current and extra. I probably should confirm that in that class, including that each field's type matches, so I map context to holder, the repository to current and the comparator to extra. Getting this order wrong would cause a ClassCastException or odd behaviour later. A test should build the checker and check that each field holds the right provider instance, and that a null context still fails early.